The restart callbacks in the dianji screens are typed against opaque single-letter types. TextSaveInvoker implements Z3.p_2, takes a Z3.a_2 callback, overrides a method named e, casts to O.k_2, calls O.u_2.d, and returns M3.r_2.a. Nobody reading this can tell that it is a two-argument composable restart lambda that re-invokes ActionIcon or sectionHeader. I want it written against the real Compose runtime and Kotlin function types instead, with the same behaviour, so that it is readable and consistent with the sibling callbacks being cleaned up alongside it.

TextSaveInvoker is a two-mode restart lambda selected by kind. The second constructor sets kind to 0, and that case calls DianjiReadScreenKt.ActionIcon with count as a value and tag | 1 as the changed bits. The first constructor sets kind to 1, which falls to the default case. That case calls LiveScreenUi.sectionHeader with count | 1 as the changed bits and tag passed through. In both cases the Integer argument is unboxed and discarded. The behaviour is fine. What is wrong is that every type is an unclear name: Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a.

From how they are used, these map onto well-known types. A two-argument interface whose method takes a composer and a changed int is kotlin.jvm.functions.Function2, and its method is invoke. The zero-argument callback is Function0. The composer is androidx.compose.runtime.Composer. The flag helper applied to changed | 1 is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. The sibling classes (LiveActionContent, LessonPlaybackAction, ParamsLambda, FlagLambda) receive the same mapping, so doing it here keeps the package uniform. I am keeping raw Function0 and Function2 rather than adding generics, because the callers that pass these objects also need to agree, and the raw form matches the siblings.

The mode-dependent argument roles must survive exactly. The icon path uses tag for the flags and count as a value. The header path swaps them. Both constructors must keep their parameter order, and kind must still come from which constructor is called, because call sites depend on it. The intValue null checks on changedArg stay as they are.

Beyond this file, every caller that constructs TextSaveInvoker now passes something typed Function0. Whatever ActionIcon and sectionHeader declare for their callback and composer parameters probably needs the same renaming for this to compile, so I still need to check those signatures. A test should pin that invoking a kind-0 instance calls ActionIcon with tag | 1 passed through updateChangedFlags and count unchanged. It should pin the reverse for kind 1, and check that both paths return Unit.INSTANCE.